Several chat features that seekers and employers depend on are broken or only half built. Sending a resume from a chat opened on a job does not count as applying, so the employer's received resumes and the seeker's own list never show it. Picking a place on the map sends nothing. The WeChat exchange dialog puts its prompt in as text instead of as a hint, and confirming sends no request. The voice call screen never places a call. The remote interview flow from chat needs to be checked end to end. All of these should work, with tests covering each one.

Today ChatCoreFragment.onActivityResult handles only REQUEST_TAKE_FILE itself and hands every other request code to imgDialog, including REQUEST_TAKE_LOCATION. A place picked on the map is therefore dropped. The fix is to catch REQUEST_TAKE_LOCATION first and build a location message with EMMessage.createLocationSendMessage from the latitude, longitude and address extras. When no data comes back, nothing is sent, the same way a cancelled file pick behaves. I still need to confirm that the map screen really returns under those extra names. The test grants location permissions, asks LocationManager for a fix as the login screen does, and hands the map's result back to the chat by hand. It then logs in as the employer and checks the address on the last message in that conversation.

The exchange dialog currently lives privately in UserChatFragment. It calls setText with the title, so the prompt fills the field, and its confirm button only dismisses. I am moving it into ChatCoreFragment so the employer side can use it too. It will set the hint, and on confirm it will call chatViewModel.exchangeContact with the typed value and toast on success. The title rule stays as it is: only "mobile" gets the phone title, and everything else gets WeChat. The test has both sides type their WeChat. It asserts the hint, then reads the two exchange rows in order, checking from_user_id and value for each.

For resumes, UserChatFragment has no idea which job the chat came from. I am adding a jobId constructor parameter that defaults to empty. After the resume message is sent, on both paths that send it, applyResume is called, and it does nothing when jobId is empty. A plain chat opened from the messages tab therefore does not apply. Whatever opens the chat from the job detail's 立即沟通 button probably has to pass the job id through, so that still needs a change. The test taps ll_post_resume and checks that the first apply row pairs the seeker with the boss's job.

VoiceCallActivity only sets up the screen, and hangUp calls endCall and finishes at once. It should place an outgoing call through the call manager, using a makeCall hook that the video screen can probably override. It should show the state the manager reports and close on DISCONNECTED. A HyphenateException goes into the state text instead of crashing. Hanging up should still close the screen when no call exists. The test opens the call from the chat's "+" panel, expects "正在连接对方…" to be visible, taps 挂断 and asserts the activity is finishing. That depends on the test double reporting a connecting state, which still needs a look.

The remote interview test checks a flow that already exists. The seeker goes from job detail to 远程面试, confirms, picks a date in 2030 and invites. The employer then taps rl_confirm in the chat. The test expects interview status "2" and the seeker's second chat text to be "没问题，我可以准时参加". If either fails, that points to a separate fix.

I am adding small helpers to the test class: job opens a job detail by title, more taps an item in the "+" panel, and exchangeWeChat drives the dialog. The class comment now names Issue 21 alongside Issue 14.